ShareWebInterface types its share callback as `ResultFunction<ShareInfoContextType, Boolean>`. That interface is no longer the callback type used for this kind of callback, so the class no longer fits with callers. It should accept the same two-argument callback type the rest of the code now uses, with no change to share behavior.

Today ShareWebInterface stores an Activity and a `ResultFunction<ShareInfoContextType, Boolean>` named shareCallback, and both are passed in through the constructor. Related code is moving off its old helper types. PlayerView now takes a PlaybackListener instead of VideoViewHelper. NotificationPrompt calls NotificationManagerCompat and AppContext directly. So this class has to move as well, to `Callback2` with the same two type parameters. I change the import, the field type and the constructor parameter together. The generic arguments stay exactly ShareInfoContextType and Boolean, so the data flowing through the callback is unchanged.

The field and constructor signature are the only parts I can check here. The method bodies further down that call shareCallback still need a look. If Callback2's method name differs from ResultFunction's, those invocations must be renamed, and I should confirm whether Callback2 returns a value or only receives the Boolean. Every place that constructs ShareWebInterface probably passes a lambda or an anonymous ResultFunction, and those callers need updating to compile. A test should verify that a share event from the web interface still reaches the callback with the expected ShareInfoContextType and Boolean.